Refreshing an M3U playlist scrambles the stored data. Each live channel gets its group id, category, group order, user and playlist written into unrelated fields such as sortId, the title and the epoch start/end times. Custom names, favorites and ordering from the stored copy land in the wrong places too. For series, episodes are bucketed and matched on the wrong keys, so the merge copies added/updated times and a favorite flag instead of the user's progress, duration and watched state. After a refresh, channels and episodes should keep their group, ownership and user state in the right fields.

In the live-channel loop, the updater finds or creates a group from channel.group and then writes the group id into channel.sortId. It pushes the category id through setTitle and stores the group order in groupIndex. The user id goes into epochStart and the playlist id into epochEnd. When a stored ChannelRecord matches by channel.id, its label goes through setCustomGroup, its flag into favorite, its count into defaultOrder and its total into groupIndex. None of these are the fields that say where a channel belongs or what the user set on it, so every refresh overwrites titles and timestamps and leaves the real group, owner and user fields unset.

The fix is to write each value to the field that means it. The group name comes from channel.groupe. The group id goes to groupId, the category id through setCategoryId, and the order to groupOrder. userId and playlistId go to fields of those names. From a stored match I copy label to customName, flag to isFavorite, count to displayOrder and total to groupOrder. That keeps the existing rule that the stored total replaces the order taken from the group. I am not renaming ChannelRecord's label, flag, count and total. That would widen the change, and the mapping between them and the entity fields is clear enough here.

The series path has the same problem. Episodes are grouped by getName(), but the map key is passed to episodeDao.getEpisodes(userId, playlistId, seriesName) as the series name, so grouping should use episode.serieId. Inside a series, stored episodes are indexed by seriesTitle and new ones are looked up the same way. Every episode of one series likely shares that title, so they collide and only one stored episode survives in the map. Keying both sides by e.id fixes that. Each new episode then gets userId and playlistId in place of seriesId and episodeId. The carried-over state becomes episodeProgress, episodeDuration and isWatched, which is what a user would lose on refresh. I am choosing these over the timestamps and favorite flag the current code copies.

Edge cases. A channel with no stored match keeps the group's order in groupOrder. A series with no stored episodes still merges cleanly because the map is simply empty. I also need to check that episode.serieId is populated by the parser before this runs. If it is null, computeIfAbsent takes a null key into the HashMap, and that null then reaches getEpisodes. The other places that build these entities, such as the initial load task, probably need the same field mapping, and I should look at them for consistency.

A test should refresh a playlist that already has stored channels and episodes. For channels it should assert that groupId, categoryId, groupOrder, userId and playlistId are set. It should assert that customName, isFavorite and displayOrder come from the stored record, and that groupOrder equals the stored total. For episodes it should use two episodes of the same series with different ids. It should check that each keeps its own episodeProgress, episodeDuration and isWatched, and that the title and time fields are not overwritten.